Message-bus dispatches across the app build BBMessage with bare integer ids, such as 1 for opening a play activity and 109 for the download-cache dialog. The numbers say nothing about intent and are easy to mistype. Each dispatch should use a named message id instead.

The click handler in RecordBaseListAdapter takes the PlayRecord from the tag's ListItem. It builds a ClosurePlayActivityConfig and wraps it in a BBMessage with the literal id 1, then hands it to GlobalMessageManager. Nothing at the call site shows that 1 means "go to activity". If the handler's id ever changes, every copy of the literal has to be found by hand. The same pattern is repeated in the favourites adapter, the episode controllers, the home presenter, the half-detail controllers and the settings fragment, which also uses 109.

I'll use the shared ids class in the messagebus config package, BBMessageIds, and swap the literal for MSG_ACTION_GO_ACTIVITY. That means importing it here and at each other call site. The constant has to keep the value 1, and the download dialog constant must stay 109, so routing does not change. A local constant in each file would only spread the duplication around. A test should assert that these constants keep their values and that a dispatched play message still reaches the activity-launch handler.